The battle screen's fields have names that say the wrong thing. Four stand out. The round clock that counts down from 150 is called elapsedTime. The player's and opponent's damage are called damageBarTop and damageBarSide, after where the bars are drawn. The pause bookkeeping is called playerTimeCounter and opponentTimeCounter, though it has nothing to do with either fighter. This makes the timer and HUD logic, and the tests that poke these fields, hard to read and easy to get backwards. I want these fields to say what they hold. Gameplay, drawing and timing must behave exactly as they do now.

Today the game loop sets battle.elapsedTime to 150 minus the seconds since roundStartMillis, after subtracting opponentTimeCounter. So that field is really the time left in the round. The HUD draws it and shows "0" once it goes negative, and the fight only continues while it is above zero. opponentTimeCounter is the total milliseconds spent paused. It is added to when play resumes from the menu, by taking the current time minus playerTimeCounter. playerTimeCounter is only the timestamp of when the pause began, set both from the in-game menu path and from the method that sets resumeMode and drops to state 1. Neither counter belongs to a fighter. The names just mislead anyone reading the timer code.

The damage fields have the same problem. damageBarTop feeds the bar drawn at (28, 15), which the tests read as "the player's bar". damageBarSide feeds the bar at (66, 1), and it grows when the opponent is hit. The test that sets damageBarSide to 83 expects playerWins to rise, which confirms damageBarSide is the opponent's damage. Naming them after screen position hides the one fact that matters: whose health they measure.

I am choosing a pure rename over anything more structural, such as moving the pause accounting into its own object or deriving the time left on demand. The aim is readability with zero behaviour change. A rename keeps every formula, threshold and colour branch identical, so there is no risk to the 83-point bars, the 22/21/60 colour cut-offs or the 150-second clock. The new names are timeLeft, playerDamage, opponentDamage, pauseStartMillis and pausedMillis. Each says what the value is rather than where it is drawn or whom it was once mistaken for.

The edge cases are about keeping roles straight, not about new logic. The reset at round start zeroes all three timer fields before stamping roundStartMillis. The renamed versions must be reset in the same place. pauseStartMillis must keep being written on both pause paths, and pausedMillis must keep being added to on resume. If either is swapped, the clock would jump after a pause. lastCheckpoint is still copied from the time left each frame. The round-continues check still needs time left above zero and both damages below 83.

Other places need updating too. The loop in FightCanvas that computes the clock, the resume case that adds up paused time, and both spots that record the pause start all move to the new names. The tests read and write these package-visible fields directly, so BattleTest needs the same rename. I should also search the rest of the project for any other readers of the old names. It is package-private state, so probably nothing outside these classes touches it, but that still needs a look.

The existing tests already pin the behaviour I want to keep, so they only need the new names. Landing hits must raise opponentDamage. Setting playerDamage to 0, 30 and 70 must turn the player's bar green, orange and red. A missed ball must leave opponentDamage at 0. Setting either damage to 83 must end the round for the right side. timeLeft must be above 145 at the start of a new round, and it must stay within one second across a pause and resume. If they all pass unchanged apart from the names, the rename has not altered behaviour.